The app's data binding mapper does not build against the standard androidx data binding library. It extends a base type with unclear names (b_2, c_2, methods a, b, c) and references binding classes for the chat-exit-empty dialog, find dialog and find fragment, whose screens are not yet part of the build. I want a mapper that plugs into the real library, resolves main_activity correctly and ignores every other layout, so the main screen can be inflated and bound today. The unfinished screens' binding code should be kept aside so it can return with those screens.

Right now the mapper registers four layouts in INTERNAL_LAYOUT_ID_LOOKUP: chat_exit_empty_dialog, find_dialog, find_fragment and main_activity. Its lookup method reads the root view's tag, throws "view must have a tag" when there is none, and then switches on the local case number. For main_activity it also builds the view array inline. It allocates three slots (the root ConstraintLayout, the fragment container and the bottom navigation), constructs MainActivityBindingImpl from them, calls Z() on the binding and returns it. The multi-view variant returns null after checking the tag, because no multi-root layout is handled. The dependency list chains only the base adapters mapper.

The build breaks for two reasons. The base class and parameter types are names whose meaning is unclear, and they are not the library's DataBinderMapper and DataBindingComponent. The abstract methods it must implement therefore do not line up. The other three cases also pull in binding implementations for screens that do not exist in the build yet. Renaming alone would not help, because those binding imports would still fail. The library's mapper also expects tag-to-layout resolution and BR id conversion, and the present class has neither.

I will rewrite the mapper against DataBinderMapper, keeping its shape: the same lookup table, the same "layout/main_activity_0" tag check, and the same IllegalArgumentException text for a bad tag. Only main_activity goes into the lookup. I will keep the other screens' cases and the inlined mapBindings body in a separate holding file instead of deleting them, so each screen's mapping can come back with the screen. I could keep the inline bindings array in the mapper and only fix the types. Instead, I am moving the view mapping into a MainActivityBindingImpl constructor that takes the component and root. That matches how the library's generated bindings work. The constructor casts bindings[2] to BottomNavigationView, clears the ConstraintLayout's tag, sets the root tag and invalidates, which keeps the mapper a thin dispatcher. The tag-to-layout method only needs to know main_activity_0 and return 0 otherwise. No layout declares variables, so BR id 0 maps to "_all" and anything else to null.

Several edge cases have to keep their current behaviour. An id missing from the SparseIntArray comes back as 0, and the positive check sends it to null rather than an exception. A registered layout whose root has no tag still throws a RuntimeException. A wrong tag for main_activity still throws IllegalArgumentException. An empty views array still returns null before the tag is read. The constants for the three parked layouts can stay declared even though nothing maps to them. That is harmless, and it keeps their numbers stable for later.

Other parts of the project need the same treatment. MainActivityBindingImpl needs the new constructor, plus invalidateAll, setVariable and onFieldChange overrides, and its import must come from androidx.databinding. The view model component probably has to drop the view models of the missing screens in the same way, for example MainViewModel's dependents and RuleViewModel. The remaining call sites of the old b_2 method names still need a look.

A test should pin down a few things. Inflating a view tagged "layout/main_activity_0" through the mapper yields a MainActivityBindingImpl. An untagged root throws, and a mismatched tag throws with the "Received:" message. The ids for find_dialog, find_fragment and chat_exit_empty_dialog now return null. Tag-to-layout resolution returns main_activity's id for its tag and 0 for others. BR id 0 converts to "_all".